The splash screen listens for push-message broadcasts on a hand-typed action string. That string is misspelled and duplicated across screens, so it can silently drift from the action the push code actually sends. The splash screen should listen on the push module's shared action name so messages reliably reach it.

Right now ActivitySplash registers mHandleMessageReceiver with an IntentFilter built from the literal "com.zalbevia.cricky.pushnotification.DisplayMessengae". ActivityFavouriteTeamPick repeats the same literal. If the sender uses a correctly spelled action, or one defined elsewhere, this receiver never fires, and nothing at compile time would flag it. The fix is to point both screens at CommonUtilities.DISPLAY_MESSAGE_ACTION in the pushnotification package. I'm not correcting the typo in place, because that would leave two copies to keep in sync.

GCMIntentService gets the same treatment: its "chat.newmessage" literal becomes AllStatic.NEW_MESSAGE_ACTION. I still need to check that whatever broadcasts the display-message intent uses that same constant and what string it holds. If it differs from the old literal, anything still listening on the typo breaks. A test should send a broadcast with DISPLAY_MESSAGE_ACTION and assert that the splash receiver runs.